A form field's parent is typed as an unrelated metafile record, and copying a field walks its kids as the wrong element type. Nested fields can't be linked to their parent field, and cloning breaks. Parent should be a field, and kids general elements.

Right now PixelStreamWrapper keeps its parent as a SetViewportExtRecord, and getParent and setParent use that type. Fields nest through their kids, so a field's parent is another field and should be a PixelStreamWrapper. When a field is copied, the kids from getKids() are cast to Iterable<BoolDecoder>. But BoolDecoder is now a package-private helper that holds a graphics clip in the render code, and ShortFieldCodec no longer extends it. So it is probably not the type of anything held in a field's kids. The common element type is BaseElement, so I iterate over that. The EditableShape instanceof check stays as it is: EditableShape kids are deep-cloned, and every other kid is still shared by reference.

I keep the unchecked Iterable cast rather than reworking getKids, because that is a smaller change. Callers that call setParent with a SetViewportExtRecord still need a look.

One edge case: castOrNull over deepClone gives null if the clone is not an EditableShape. A test should copy a field whose kids are mixed. It should check that EditableShape kids come back as distinct copies and that other kids keep the same reference. It should also check that setParent and getParent round-trip a PixelStreamWrapper parent.